Some local names in the Painter class are misleading. The inset amounts are called widthDp and heightDp even though they are pixel-space leftover sizes. The DrawBlock invoke parameter is called p1. I'd like clearer names so the drawing and inset logic reads correctly, with no change in behaviour.

In the Painter draw path, the code subtracts the requested size from drawScope.size to get the leftover width and height. It then passes those values as the right and bottom arguments to drawContext.transform.inset, and in the finally block it passes their negations to undo the inset. The variables are named widthDp and heightDp. That suggests density-independent units and a width or height of the drawn area, but they are really the right and bottom inset amounts in drawScope units. The comment above them already describes them as insetting right and bottom. Renaming them to insetRight and insetBottom makes the forward inset and its reversal in finally read as an obvious matched pair.

The DrawBlock inner class overrides invoke with a parameter named p1. A descriptive drawScope fits how it is forwarded to onDraw. Both are purely local renames, so nothing outside needs updating and the arguments, order and signs passed to inset stay the same. No new test is needed. Existing painter drawing tests, which probably cover the inset-and-restore behaviour, should keep passing.